The service manager tears down BLE through calls like `BleManager.getInstance().o()` and `.p()`, whose meaning is unclear and which no longer match the BLE library API the rest of the app is moving to. Stopping and starting the hand-ring sync service should disconnect all devices and release BLE through readable, working calls.

In this manager, both the stop path (taken only when `isMyServiceRunning(SynHandDataService.class)` is true) and the start loop (which repeats while the service is not reported running) call `BleManager.getInstance().o()` and then `.p()`. They then send a `startService` intent with the stopforeground or startforeground action. Other places use the same pair, and the service's own stop branch appears to treat it as disconnect-then-release. So I am replacing it with `disconnectAllDevice()` followed by `destroy()`, keeping the order and leaving the intents untouched.

The same migration has to happen in `SynHandDataService`, `LoginFirstAc`, `HandSettingAc` and `RegHandMatchAc`, and probably in other callers, or the build breaks. In the start loop, `destroy()` runs on every pass until the service shows up, same as today. A test should pin down that stopping the service disconnects before destroying and that a start still carries the `mac` extra.